The sign-ups test only checks that the app-download sign-ups are listed and that adding them to a batch posts the right request. It never checks which batches the screen offers, or whether the batch actually gains the students afterwards. The test should confirm the offered batch list and that the Maths batch's details screen then shows the larger student count. That way a saved request that never reaches the batch gets caught.

Today appDownloadsLinkListsTheSignUpsAndAddsBothToABatch opens SignUpsActivity. It asserts the two sign-up rows, selects all of them, and ticks the first batch checkbox in rv_batches. It then clicks add-to-batch and checks the "Saved" toast and the body posted to v2/batches/multiple/appDownloads. It never says what the first batch row is, so ticking child 0 is blind. It also stops at the request and does not check the result. I'll first assert the batch rows read "Maths Class 10, Physics Class 9". That fixes which batch is 201 and matches the Physics Class 9 naming the attendance test now uses.

After the save I'll open BatchDetailsActivity with PARAM_BATCH_CODE "MATH10", settle, and read tvStudentsCount. I expect "Students: 6", so the fake backend has to count the two new sign-ups into the batch. Its starting count needs a look so this number stays right. I prefer checking the visible count over re-reading the backend store, because the store check already exists and proves nothing about the screen. This needs the BatchDetailsActivity import, and tvStudentsCount must be reachable from the test. Other tests open the same batch screen in a similar way.